The download-video dialog in SelectedDetailsActivity is created in a local variable called mCameraDialog. The name suggests a member field and a camera feature, but the dialog is the points/VIP download prompt. That misleads anyone reading showLoadVideo. The root layout is also measured with bare zeros where measure specs are expected, so a reader has to know that zero means "unspecified". I'd like this method cleaned up so the local name says what it is and the measure call states its intent. The dialog must behave exactly as it does now.

showLoadVideo builds a Dialog with the Custom_Progress_1 style and inflates show_downloadvideo into a LinearLayout root. The top view, the bottom view and the close icon all dismiss it. So does the VIP button after it starts VipActivity, and so does the points path, but only once the score-change response comes back with code 200 and the download has been started. After that it sets the content view, centers the window, fills in its parameters with full screen width, WRAP_CONTENT height and the existing alpha and offset, measures the root, sets its attributes, and shows the dialog. The variable holding all of this is named mCameraDialog. The m prefix reads as a field, and "Camera" has nothing to do with a download prompt. It is probably a leftover from copying the code elsewhere. A reader scanning the listeners could easily think they touch shared state.

The fix I want is a rename to plain `dialog`. It is a local, final variable, so every capture in the anonymous listeners simply follows the new name, and nothing outside the method can refer to it. I could hoist it into a real field to match the prefix. That would give it a lifetime it doesn't need and invite stale references after dismissal, so a local with an honest name is the better choice. I have to catch every use: the three dismiss listeners, the dismiss inside the score callback, the VIP click, setContentView, getWindow and show. A missed one would fail to compile, which at least makes the job self-checking.

For root.measure(0, 0), View.MeasureSpec.UNSPECIFIED is the constant whose value is zero, and a spec built from it with size zero is also zero. Passing UNSPECIFIED for both arguments therefore gives the same integers as before. The layout measures identically, and the code now says it wants its natural size with no constraints. I'm not changing the window parameters, the gravity, or the odd alpha value, so the visible behavior stays the same.

There are no new edge cases. The dialog is still dismissed only on the paths it was before, and the points path still leaves it open on a null response or a code other than 200. A test of this method should open the dialog and check that each dismiss target closes it. It should also check that a failed or non-200 points response keeps it open, and that a successful one closes it.